When an ad with auto-refresh is loaded a second time, the refresh started by the first load keeps running after the new one replaces it. Pausing the ad then stops only the newest refresh, so the old one keeps sending requests in the background. Calling load again should replace the refresh, not add a second one.

In AdUnit, every load creates a new BidFetcher, gives it the auto-refresh period, and stores it as refreshTask. That is the only task cancelRefresh and pauseAdLoading reach. Whatever fetcher was there before is just overwritten, and its repeat timer keeps firing with nothing pointing at it. Before creating the new fetcher, I'll set the old one's refresh period to 0. That stops it from scheduling another round. I'm not cancelling it, because cancel would also silence its listener, and an answer that old fetcher still has out should still be delivered. I'll update the comment there to say this.

The test goes in the auto-refresh test class, with its header updated to mention it. It loads an interstitial with a 30000 ms period, waits for the first onAdLoaded, loads again and waits for the second, then pauses. After a quiet period of about 30 s, exactly 2 requests should have reached the server for that ad id. Any extra request would mean the first refresh survived.